The screen-state receiver still drives pause, resume and reconnect through the service's `management` field, which the service is moving away from. Screen, idle and connectivity-failover handling should go through the service's `client` instead, so it stays in step with the rest of the service.

When `shouldRun` differs from `resumed`, `ScreenStateReceiver` calls `service.management.resume()` or `service.management.pause("gms")`, but only when `active` is true. It also resumes on a screen-on change when `pauseOnBlankedScreen` is off. It calls `service.management.reconnect(2)` after a connectivity change when failover is on and more than 10000 ms have passed since the last change. The service's control surface is probably being consolidated onto `service.client`, so these calls have to target that object. The simplest fix is to swap the receiver without touching its conditions or arguments. Keeping a `management` alias on the service is the other option, but it would leave two paths to the same session.

I keep every guard and the "gms" pause reason as they are. I still need to check that `client` exposes `resume()`, `pause(String)` and `reconnect(int)` with the same meaning, and to update any other callers of `management`. A test should check that screen-off and screen-on transitions, and a failover after the 10-second window, reach `client` with the same arguments.